The click handler for the "add source" pop-up is harder to read than it needs to be. Each branch begins by copying the listener's activity, fragment and dialog fields into local variables that only shadow the fields and add nothing. The file-picker dialog is stored in a variable whose name does not say what it is. I want this cleaned up so the handler reads plainly. Nothing visible should change: the analytics logging, which dialogs appear, the order they open and close, and the stored picker reference all stay as they are.

Right now onClick checks whether action is 0. The first branch logs the add_url analytics event and asks for the URL dialog, then dismisses the pop-up. The second branch logs add_file, sends a Firebase event, builds a FilePickerConfig limited to m3u, m3u8 and xspf, and opens a FilePickerDialog. It attaches a PlaylistObserver with code 2, keeps the picker in fragment.addPlaylistDialog, shows it, and dismisses the pop-up. Each branch starts by copying activity, fragment and dialog into locals of the same name. Those locals hide the final fields without changing anything, and the picker variable is called appDialog. That name is easy to mix up with the pop-up dialog sitting right beside it.

I'll drop the shadowing locals and use the fields directly. I'll also rename the picker to filePicker so it can't be confused with dialog. I'm not pulling the shared setup into a helper method. The two branches barely overlap apart from the final dismiss, and a helper would just move the code without making it clearer.

This is only safe if the fields hold the same values the locals copied. They are probably assigned once in the constructor, and I should check that they're final and never reassigned. The order of operations has to stay exactly the same. The analytics log comes first, the picker is stored before show(), and dialog.dismiss() runs after the new dialog is asked to show. Any test here should pin that order: for both action values, the right analytics event fires, the correct dialog opens, and the pop-up is dismissed last.